The add-to-cart analytics code in QtyChangeCallback is full of redundant not-null assertions (`!!`) on `item` and its `productPromotions`. They clutter the code and trigger compiler warnings. The event logging should read cleanly while sending exactly the same values as today.

Inside the bundle-building block, `item` is already dereferenced without `!!` in several places, such as `item.price` and `item.productNumber`. That means the compiler already treats it as non-null there, either through its declared type or through a smart cast. The remaining `item!!` uses on `salesPrice`, `price`, `categoryId`, `categoryName` and `productPromotions` therefore assert nothing new. They only produce warnings. I drop them so every access uses the same plain form.

`productPromotions!!` is a different case. Removing that assertion only compiles if the property is declared non-nullable on the item's type, and I still need to confirm that. If it is nullable, the right fix is `orEmpty()` or a null-safe check, not silent removal. Otherwise behaviour stays the same. The value logic still picks `price` when it equals `salesPrice` and `salesPrice` otherwise. The coupon is still the first promotion's `calloutMsg`, or an empty string when the list is empty. Nothing else in the file needs to change. A test could check that the bundle's "value" and "coupon" come out the same both with and without promotions.